The city manager no longer builds against the current level tables, city, game-panel, math and resource-loader classes. It still calls member names those classes have dropped, and it expects the key set from the resource loader in an old type. Every call site needs to use the current names and types while loading the same level data and behaving the same in play.

Separately, one of the event windows is not cleared when state is reset. Its level-scaled default is therefore never recomputed, and a new level keeps the previous level's value.

Right now the city manager calls names that the classes it depends on no longer use. On Tables it reads hardGold, hardFood, hardCapacity, the goal target arrays, levelTimeLimits, levelBudgets and the goal0..3 type, target and param arrays. On cities it calls getRank, isHalo, getDeathTimer, getPriority, triggerHit, startHalo, getCapacityUsed and getActivity. On Game it uses getSelectedCity, refreshSelection, openPanel and panelCursor. It also calls MathUtil.scaleByLevel and treats ResourceLoader.loadKeySet as returning a String array.

The neighbouring code has already moved on. City itself now branches on getCategory and calls Game.getTarget and Game.onTargetSelected. The Game panel code uses getTarget, itemIndex and needsRefresh. So the fix is to bring these call sites in line. I don't want to add old-name aliases back onto the other classes, because that would leave two names for one thing, and callers elsewhere have already dropped the old ones.

The mapping needs care because several of the new names don't describe their contents clearly. In hard mode, gold, food and capacity come from SPEND_LIMITS, COST_STEPS and GROUP_SIZES. The two fixed goals, types 11 and 5, take their targets from THRESHOLDS and SLOT_SIZES. In normal mode:
- the time limit, which is still multiplied by 1000, and the base budget come from timesA and timesB;
- gold and food come from pricesA and pricesB;
- capacity comes from tiersA;
- the four goals take flagsA–D as types and valuesA–D as targets;
- their params come from tiersB, countsA, countsB and countsC, in that order.

Before I trust this one-to-one pairing, I still need to check each of those arrays against what it replaces. I also need to confirm the hard-mode arrays have entries for the index after li is reduced by 44.

The city-side substitutions need the same check. getStateTime now stands where getPriority was, in both the bestTier comparison and the rank guard. I need to confirm it returns the same quantity, or the "best city" choice and the eligibility check will quietly change. The same goes for getCooldownLeft in place of getDeathTimer, where a value at or below zero still skips the city. It also applies to playShadowIdle and activate, which are fired when savedPower first reaches 1.

For loadData, the key set becomes an int array indexed by currentLevel. openStream probably takes an int key now, and that still needs a look.

The separate real bug is in reset. It zeroes eventWindowA, eventWindowC and eventWindowD, but not eventWindowB. initDefaults only computes eventWindowB through mapRange when it is 0, scaling it by currentLevel. Because reset never clears it, after the first level the window keeps whatever was computed before, and later levels don't get their own scaled value. Zeroing it in reset alongside its siblings is the minimal fix. It matches how the other three windows already work, and it needs no change to initDefaults.

Tests should pin down these behaviours:
- After reset and initDefaults at two different levels, eventWindowB matches the scaled value for the current level, not the earlier one.
- Level setup for one normal level and one hard level yields the same gold, food, capacity, start time and goals as before.
- countCitiesInState and countFullCities count the same cities.
- The best-city selector still picks the same city for a fixed layout.